The WebView shadow that the overlay test relies on lives beside that one test and is switched on only by that test's own annotation. Other EOS tests, such as the login flow, need the same fake web page behaviour. It should be shared and always active, not declared again in each test class.

Right now EOSOverlayTest refers to a PageWebView that sits in its own package, and it turns that shadow on with @Config(shadows = PageWebView.class). So only that class gets the fake WebView. Any other test that loads a page, probably the login test, would need the same annotation copied in. If someone forgot it, that test would quietly run against the real Robolectric WebView. The other helpers the tests share, Host and NativeLibrary, already live in com.evrivel.standin, so PageWebView belongs there too.

I will move PageWebView into com.evrivel.standin and import it, the same way the login test will. I will also drop the per-class @Config and its import, since they would now be redundant. That only works if the shadow is registered for every test in one place, probably in the project's Robolectric configuration, and I still need to check where that belongs. Calls like Shadow.extract on a WebView must keep returning a PageWebView. Without the annotation, the overlay test passing is the proof that the shadow is registered for that test. The login test, which now works through Host.redirect, should run without any @Config of its own.